LauncherActivity keeps its own activity instance in a field called `appContext`. That name reads as if it held the application context. Someone reading the loading overlay, the update check or the retry dialog could reasonably assume application scope, and then either misuse the field or replace it with the application context by mistake. The `openVerificationSuccess` method also uses a clumsy local name for its intent. I'd like the names in this class to say what they actually hold, with no change in behaviour, so that future changes to the launch flow are less error-prone.

In `onCreate`, the field `appContext` is assigned `this`, so it holds the LauncherActivity itself. It is not the application context. Every use depends on that. `LoadingView.show` and `LoadingView.hide` receive it while the loader is attached to the activity's content view. `updater.checkForUpdate` receives it in message 2. In message 1 it hides the loader before an `AlertDialogView` is built on `LauncherActivity.this`. The same class also calls `getApplicationContext()` for `LoginManager.fetchConfig`. Having `appContext` sit next to that call is where the confusion comes from: a reader sees two "application" contexts and may believe either one can be swapped for the other.

The fix is to rename the field to `activityContext`. I considered a more thorough change: delete the field and pass `this` or `LauncherActivity.this` directly. The handler is an anonymous callback, though, and it already mixes `LauncherActivity.this` with the field. Removing the field would touch more lines and invite questions about the handler's lifetime. Renaming keeps the structure exactly as it is, which is what this pass needs. In `openVerificationSuccess` I'm also renaming the local `intentAdinfo` to `intent`. It is the only intent in that method, and the old name suggests ad info when the method actually opens the verification-successful page. The extras, the target class and the `finishAll` call stay exactly the same.

Edge cases are few because nothing functional changes. The field is still assigned in `onCreate` before `loadConfig` can post messages, so the ordering assumption in the comment on message 2 still holds. I need to catch every reference: the two `LoadingView.hide` calls, `LoadingView.show`, `checkForUpdate`, and the assignment. A missed one is a compile error, not a silent bug. The project probably has other classes that refer to this field, for example through reflection or a subclass. That is unlikely for a private field, but I should check before assuming it. In the same spirit I'm tidying parameter and local names in a few bridge and map classes. I'll keep the existing parameter order and JavaScript-facing method names there so callers are unaffected.

Tests should confirm the behaviour is preserved. The loading overlay still appears on launch and disappears on routing or on the network-failure dialog. The update checker still receives the activity instance. `openVerificationSuccess` still launches `ABaseActivity` with the same URL, title-bar, button, light-bar and animation extras.